In the Order class, both methods that build the JSON sent for an order collect the prescription-medicine entries into a local list named listaFarmaciuricettecome. The name is unclear, Italian-derived, and says little about what the list holds, so anyone reading or changing the prescriptions_medicines serialization has to work out its purpose. I'd like the variable in both places to have a clear English name that describes its contents. The JSON produced must not change at all.

In both JSON-building methods of Order, a local list of strings is filled by looping over the keys of getPrescriptionsMedicines(). Each key becomes a fragment of the form quote, key, quote, colon, space, value. The fragments are joined with commas through StringUtils.join, wrapped in braces, and written onto orderAsJsonObject with addProperty under "prescriptions_medicines". In the first method that call replaces the raw string that toJsonTree copied in. The only problem is the list's name, listaFarmaciuricettecome. It is unclear, mixes languages, and doesn't say that the list holds serialized prescriptions_medicines entries. I'm renaming it to prescriptionsMedicinesEntries in both methods so each place reads the same.

Pulling the duplicated loop-and-join into a shared helper would remove the repetition. But this change is meant to be naming only. A helper would widen the scope and risk subtly changing how the string is built, and I want the output byte-for-byte identical. The variable is local to each method, so nothing outside those two bodies refers to it and nothing else needs updating. The comments already mention prescriptions_medicines and stay accurate. The Italian "fine dell'hack" comment is outside this change.

Behavior is untouched. Key order still follows the HashMap, the separator is still a bare comma, and an empty map still yields "{}". A test, if one exists or is added, should serialize an order with a small prescriptions map. It should assert that the "prescriptions_medicines" property is the expected string for both methods, including the empty-map case, to show the rename changed nothing.